The exercise list crashes when a question's content ends with an empty part after the "@" separators, for example when there is no text after the image. Also, some answered questions are never written to the answer map, so their answers go missing. Both should be fixed.

Question content is stored as text before the image, the image address and text after the image, joined by "@". Calling split("@") drops trailing empty strings. So content whose last part is empty gives an array with fewer than three elements, and reading title[2] throws. Passing -1 as the limit keeps trailing empties, so a value like "text@img@" still yields three parts and title[2] is an empty string. Content with fewer than two "@" would still be short, and I'm not changing that here.

In the answer-collection code, the branch for a selected answer only stores into answers when an inner condition passes. When that condition fails, nothing is stored for the question's eques_id, which probably leaves it missing when answers are submitted. I'm adding an else that stores evaluat, the same value the "no answer chosen" branch already stores, so every question gets an entry. A test should check a trailing-empty content string and confirm that each question id is present in answers.